When this lessons-detail screen is left and then returned to (for example via back navigation), its view is rebuilt but comes back broken. The courseware grid is empty, tapping to preview does nothing, and later results such as save confirmations, uploads and preview files no longer reach the screen. Returning should show the same lessons and behave fully, without reloading or replaying earlier actions.

Right now `onViewCreated` does everything behind the `initialized` flag: `initArguments`, `observeViewModel`, `bindPreviewClicks` and `loadLessons` run only the first time. The observers are tied to `getViewLifecycleOwner()`, so they are dropped when the first view is destroyed. On the next view creation the flag skips them, and nothing observes any more. The new view also gets no adapter on `gridView` and no preview click handling, and `initArguments` does not run again for it.

Re-registering the observers with the view lifecycle owner on every view creation looks like the obvious fix. But these LiveData hold their last value, so a fresh observer would get it again. That would probably reopen the last preview file, repeat the save message and append uploaded items a second time. Instead I observe once against the fragment's own lifecycle (`this`), which lasts across view rebuilds, and keep the one-time loading. On later view creations I rebuild `CoursewareGridAdapter` from the `coursewares` and `countText` I already have and attach it to the new `gridView`, but only when an adapter exists. I also call `initArguments` and `bindPreviewClicks` every time. A test should go away and come back, then check that the grid shows the earlier items, a tap opens a preview, no second load happens, and no earlier preview or save message fires again.